Our lambda adapter classes, such as SentryCloudLiveStarter, implement project-local one-argument function interfaces (OneArgFunction, UnaryFunction). Kotlin APIs that take a plain one-argument Kotlin function can't accept them. They should be usable as standard Kotlin functions wherever Kotlin code expects one.

SentryCloudLiveStarter extends LambdaBase and implements OneArgFunction, our own one-argument function interface. It holds the captured SentryActivity and starts a cloud live session when invoked. Kotlin callers that expect a one-argument Kotlin function can't take it, because OneArgFunction is not Kotlin's function type. The same is true of the sibling adapters, some of which use UnaryFunction instead, a second home-grown name for the same idea. I'll switch the class to implement kotlin.jvm.functions.Function1 and import it. I won't add a bridge between our interface and Kotlin's. Function1 is the type Kotlin already expects, and one standard type is better than two duplicates.

This has to go across the whole set of adapters at once. Zero-argument fields such as NoArgFunction need to become Function0 too, or call sites won't line up. Whether two-argument ones like TwoArgFunction change still needs a look, as does whether our interfaces can be dropped afterwards. Function1 declares an Object-taking invoke, so each class's typed invoke and its bridging override need checking. A test should pass the starter where a Function1 is expected, invoke it, and confirm the session starts for the captured activity and Unit comes back.